The lite-runtime message info for `DotsShared$Item$Value$AltFormat` needs realigning. Its field-name list and its encoded descriptor string must describe the fields in the same agreed order, so that `type_`, `format_`, `objectId_` and `index_` are parsed and written under the right field numbers. Several other generated messages need the same fix.

Today the `case 2` branch builds `objects` as `bitField0_`, `type_`, `format_`, the `PostFormatVerifier` instance, `objectId_`, `index_`. It hands that array to `newMessageInfo` with a descriptor string. The runtime walks the string and takes entries from `objects` in turn. That sequence has to be the order the descriptor expects. Otherwise a name, or the enum verifier, ends up bound to the wrong field. The intended order starts with `bitField0_`. Then comes `format_` with its verifier right after it, followed by `objectId_`, `type_` and `index_`. I am not decoding the string here. I am only treating it as one unit that must match the array.

The string and the array have to change together. Fixing just one would leave them out of step again. The header portion and the total of four fields stay the same. Other messages such as `InlineFrame`, `SportsScore`, `RelatedVideosEditionInfo` and `PinnedItem` get the same kind of realignment. A test should set all four fields, serialize, and parse back, checking that each value lands in its own field. It should also check that an unknown `format_` enum value is handled by the verifier instead of being taken as a valid format.